The test host can only tap named views in windows an app puts over the lock screen, so there is no way to act out a user swiping such a window away. Players often let the user dismiss their lock-screen controls with a horizontal fling. The "lock" action should also accept "swipe", so a test can fling the top lock-screen window aside and check that it goes away.

Right now the "lock" case in Surfaces hands its argument straight to tap(lockScreens(), arg), which finds a view by id name or text and touches its centre. A dismiss gesture is not aimed at any one view, so tapping cannot express it. I'll check whether the argument is exactly "swipe" and send it to a new swipe method. Every other argument still goes to tap. That does mean a view whose id or text is literally "swipe" can no longer be tapped through this action. I accept that.

The swipe goes to the last window in the lockScreens() list, which I take to be the one on top. It dispatches ACTION_DOWN three quarters of the way across and a quarter of the way down, then five ACTION_MOVE events 10 ms apart, then ACTION_UP a quarter of the way across. The short timing should read as a fling to any swipe-to-dismiss detector. When the list is empty it prints "== nothing over the lock screen" and returns, so nothing crashes. The events go straight to that window's view rather than to a decor root, because the app owns the window. In PlayerJobTest, after pausing, the test turns the screen on, swipes, and asserts the dump no longer contains "== over the lock screen".